When a SQL error occurs in some replication paths of ReplicationTableMgr, the error is logged and rethrown, but JDBC resources stay open. This happens in moveUpdatesToMirror and in two error paths of resolveClientUpdatesWithPeers. Repeated failures can therefore leak statements and cursors. Also, if the tuple-version table update fails partway through its not-logged-initially load, the connection is left with auto-commit off and an open, uncommitted transaction. Later work on that shared connection then behaves wrongly. These error paths should release what they opened and return the connection to its normal auto-commit state before propagating the exception.

Right now the catch blocks in moveUpdatesToMirror and resolveClientUpdatesWithPeers log DSYD015E with the mirror schema, mirror name and database name, optionally trace, and rethrow. They do not close the prepared statement or result set they were working with, and those objects go out of scope still open. In UpdateTupleVersionTable, the load branch calls iConnection.setAutoCommit(false), activates NOT LOGGED INITIALLY on the TV table, runs the load, then commits and turns auto-commit back on. Any SQLException thrown between the first and last of those steps skips the commit and the auto-commit restore. The connection is left mid-transaction with auto-commit off.

For the leaks, I'll call DSYUtilities.close on the relevant objects just before rethrowing: pStmtQ in moveUpdatesToMirror, pStmt in the first resolveClientUpdatesWithPeers handler, and rs then pStmt in the second. Closing the result set before its statement is the natural order. I'm assuming DSYUtilities.close tolerates null and swallows its own errors, which is probably its point; that still needs a quick check. I could restructure these methods with finally blocks. But the success paths presumably close or reuse these objects already, and closing only in the failing catch keeps the change minimal without risking double handling on the normal path.

For the load, I'll track a local boolean, inLoad. It is set right after auto-commit is turned off and cleared right after auto-commit is restored. In the SQLException handler, if inLoad is still true, I roll back and re-enable auto-commit. Any secondary SQLException from that cleanup is swallowed so the original exception is what propagates. I don't base this on iConnection.getAutoCommit(), because that can itself throw. It also can't tell whether this method was the one that turned auto-commit off. The flag scopes the rollback to exactly the window this method owns. If setAutoCommit(false) itself throws, inLoad is still false, so no rollback is attempted, which is correct. If commit succeeds but setAutoCommit(true) fails, the flag stays set and the handler's rollback is harmless, followed by another attempt to restore auto-commit.

A test should force a failure during the load, for example by making the ALTER or the load statement throw. It should then assert that the connection reports auto-commit true afterwards and that no partial load is committed. For the other methods, a test with a mocked statement that throws should verify that the statement and result set are closed and that the original exception still reaches the caller.